The account tests in a class run one after another in the same JVM. Once one test has logged in, the next test that goes to the login screen can start out already holding that user's account and session, as though it were not a fresh install. Each walk to the login screen should begin signed out. Tests also need a simple way to open a screen from the side menu of the current screen by its visible label.

Right now `toLogin` launches the host and clicks `navigation_next` while the current screen is a `NavigationActivity`, then stops on login. It never touches stored account state. The engine's `AppsSettingManager` is a singleton held for the JVM, so the user info and session id saved by an earlier test's login probably stay in it. A later test can then behave like a returning user. I clear both, using `removeUserInfo` and `removeSessionId` on the instance from `RuntimeEnvironment.getApplication()`, before `host.launch()`. The other choice is to reset the singleton field by reflection in a test rule. That is more fragile, and it would also throw away unrelated settings that a fresh install keeps. Clearing only the account fields matches what "start without it" means.

For the menu helper, I read the label string from the current activity, take the `sliding_menu_items` ViewGroup, and compare each child's text. When one matches, I click it through `host.click`. If none matches, I fail with an AssertionError that names the missing label, so a renamed string shows up clearly. Each child is cast to TextView, which assumes the menu rows are plain text views; I still need to check that against the layout. Other parts of the test code also change, such as a shared Steps helper. A test should check that a second login in the same class starts signed out, and that opening a menu row reaches the intended screen.